With sleep mode set to a range that crosses midnight (say 22:00 for 8 hours), only tonight's window holds alarms. A reminder due inside a later night, such as tomorrow at 23:30, still rings. Every night's range should hold its alarms, while daytime alarms on later days keep ringing.

When the start is later than the end, the check in ModoDormido treats an alarm as asleep if it is at or after the start (with 1 s slack) and no later than horaf, the end of the window tomorrow. It also treats an alarm as asleep if it is before today's end and still in the future. Anything past horaf is treated as awake, so an alarm in the next night slips through. Simply dropping the horaf bound would also hold tomorrow's noon alarm, which is wrong. Instead I measure the offset from the start modulo Mypills.DAY and compare it with horas, probably the range length. That tests the alarm's time of day against any night.

Within the 1 s slack the offset is negative, and Java's remainder stays negative, so it still counts as asleep. Because DAY is a fixed span, a daylight-saving shift could move the boundary by an hour. The scheduling side in AlarmasOnBoot, SetAlarm and ActivarAlarmas has to use the same modulo test, negated, and ExcepcionAlarmas needs the same test too. Tests should show that tomorrow at noon stays armed and that tomorrow at 23:30 ends up "MD", including after toggling its exception.